Level 32 has several gameplay bugs. After the sixth miss, further misses can start the fade-to-black game-over sequence again. Hitting 40 kills can start the level-complete sequence more than once. After a wave changes, creatures that have left the stage can still register hits, and some creatures from the previous wave stay on screen. Two creatures spawn in the wrong horizontal place on tall or wide screens. The last shot of a magazine is lost when the reload box appears. Touching some zones uses up a round. Each reload also leaks a font. These flows need to run once and score correctly.

The screen's end-of-round checks are guarded only by counters. When `fallos.falladas >= 6`, each miss handler adds `negro` to the stage and starts a fade sequence whose runnable changes screens. Nothing stops a seventh or eighth miss from queueing another sequence while the first is still running. The win check in touchUp, `puntuacion.abatidas >= 40`, has the same problem on every later touch. For the misses I can use `negro.hasActions()` as the guard, because the fade is what marks "already ending". The win path can be triggered from touchUp in a different way, so a plain boolean that I set the first time is clearer there. I'll call it `nivelSuperado`.

Inside those sequences, the same `alpha2` action instance is placed in a `sequence` in many branches. In the win path, `action2` has also just been added to `negro`. libGDX actions hold state and an actor reference, so reusing one instance across sequences or actors probably misbehaves. The sequence only needs to wait that long before running the runnable. So I'll replace `alpha2` there with `Actions.delay(alpha2.getDuration())`, which keeps the timing without sharing the instance.

The wave-switch blocks call `remove()` on many actors, but the fields still point at those actors. `checkCollision` probably still tests them by position, so a removed jabalibis, jabalidbis, jabalid2bis, perdizd, osobis or perdiz can still be "hit". I'll reassign each of those fields to an empty `Tren(0, 0, false)` parked at 1300,1300 in world ratios, where no shot lands. I'd rather do that than add null checks to every collision test. Zorro, zorrod, oso, jabalid2, paloma and paloma3d were never removed, so they stayed on screen into the next wave. I'll remove them in both switch blocks. In the spawn code, `zorrod` and `lobod` compute their x coordinate with `getWorldPositionYRatio`. That is a plain typo, and I'll change it to the X ratio in both waves.

Two zone listeners remove `mira` on touchDown, but the event still bubbles to the stage listener, which subtracts a round. Calling `event.stop()` there keeps those touches from spending ammo. The stage comment will then need to say it covers touches that reach the stage, meaning zones 1 to 5 and the reload box. Another problem: when `balas.balas == 0` on touchUp, the bullets are swapped for a detached `EmptyAbstractActor` before their 0.09s move finishes. So the final shot never reaches a target. Before the swap, I'll advance `bala` and `bala2` by 0.09s if they are still on the stage, tick `mira`, and call `checkCollision()`. That way a quick last click counts as a hit or a miss. That miss could itself trigger the game-over branch, and the new `hasActions` guard keeps that from doubling up.

The reload code also creates `new BitmapFont()` every time it builds a fresh `BalasActor`, and none of those fonts is disposed. I'll create one font at setup, keep it in the `fuenteBalas` field, and pass it to both constructions. Disposing it in the screen's dispose still needs a look.

Tests should check several things. A seventh miss during the fade must not add a second sequence. Reaching 40 must change screens exactly once. After a wave switch, shots at the old positions must not score. Zorrod and lobod must sit at the expected x on a non-square ratio. A shot fired as the magazine empties must still be scored. Touching the two stopped zones must leave `balas.balas` unchanged.